The city list screen is out of step with the shared code around it. It still calls helpers and setters that the rest of the bus module no longer uses. It checks the distribution channel through a permission helper rather than the channel lookup the bus stop list uses. It fills the adapter through a method whose name is unclear. Its search state is kept private even though other code needs it. The screen should build against the current APIs and decide the location-denied toast the same way the stop list does. It should also fill the city list and expose its search data to collaborators.

Right now `CityActivity` loads cities through `BusDataLoader.loadCities` and builds one `BusSearchState` per row. That means a hot-city block, a group title for each group, and one item per city. It wraps each in a `TypedItem` with type 1, 3 or 2 and hands the whole list to `cityListAdapter` through a method with an unclear name. It fills `BusSearchState` with Java-style `setCities`, `setSearchText` and `setCity` calls. When the location event reports anything other than 1, it picks between two toasts by comparing `PermissionChecker.getStatus(this)` against a decoded string, together with `AppPrefs.isEnableFlag()`.

This no longer matches its neighbours. `BaseQuickCityListAdapter` now reads `getPayload().cities`, `.city` and `.searchText`, so `BusSearchState` exposes those as Kotlin properties. I should assign them directly rather than call setters. The title row also has to go through `searchText`, because that is what the adapter binds for type 3. `BusStopListFragment` now calls `setList` and `setEmptyView` on its adapter and decides the same toast through `ChannelUtil.getChannel`. The city screen should use the same calls so both screens branch on the same value. I'll swap the `PermissionChecker` import for `ChannelUtil` and keep the rest of the condition, the `AppPrefs.isEnableFlag()` part, unchanged.

I could keep the setters by adding Java-style wrappers to `BusSearchState`. That would leave two ways to write the same field while the adapter already reads the properties. Plain assignment is simpler. Inside the `apply` block for a city row, the lambda parameter is also called `city`, so that assignment has to be written as `this.city = city`. Otherwise it tries to assign to the read-only lambda parameter and fails to compile. The hot-city list can be `null` coming from `cityGroupVos`. The adapter casts it to `MutableList<CityBean>`, so whether `cities` is nullable still needs a look before I trust that cast.

`searchAdapter`, `keyword` and `allCities` are private today. The search filtering probably lives, or is moving, in code outside the class body, and it needs to read the keyword, scan `allCities` and push results into `searchAdapter`. I'll drop `private` on those three and leave everything else alone. Any other callers of `PermissionChecker.getStatus` or of the old adapter method in the files I'm not editing still need a check, so the module compiles as a whole.

A test should load a small city payload with one hot city and one group of two cities. It should assert that the adapter ends up with four items of types 1, 3, 2, 2. It should check that the title row's `searchText` carries the group letter, and that `allCities` holds both group cities. A second check should feed a non-1 location result and confirm the toast choice follows `ChannelUtil.getChannel` together with the prefs flag.